The login and registration code uses inconsistent, unclear local and parameter names. Parameters such as `s` and `mClientMessage` say nothing about what they hold. Locals like `mUserRegistrationInteractor`, `mUrl`, `r`, `connect` and `mykey` carry the `m` member prefix or are terse to the point of meaning nothing. This makes the OTP and registration flow harder to read and review, because locals look like fields and strings look interchangeable. Names should describe their content and follow the project's convention that only fields carry the `m` prefix. Behaviour should stay exactly as it is.

In `LoginPresenter`, `getOTP` and the Facebook branch that stores customer data each create a `UserRegistrationInteractor` in a local named `mUserRegistrationInteractor`. The prefix makes it read like a field, although the object is only used once and then dropped. The callbacks `onOtpReceived(String s)` and `otpExpired(String mClientMessage)` forward to the view methods `setOtp(String s)` and `displayOTPExpired(String s)`. At every hop the string is anonymous or wrongly prefixed. I'll rename these to `userRegistrationInteractor`, `otp`, `clientMessage` and `message`. The last one matches how the view shows the string.

Parameter names don't affect Java override resolution, so renaming them on the interface side alone would compile. But an implementer whose name disagrees with its contract defeats the point of the change. So I'll also rename the callback interface in `UserRegistrationInteractor` (`otpExpired`, `onOtpReceived`) along with the presenter. The same sweep covers `r` becoming `request` there, `mUrl` becoming `url` in `LoginInteractor` and `FacebookLoginInteractor`, and the constructor parameter in `LoginResponseListener`. That last one will need `this.activity =` once the parameter shadows the field. In `LoginMainActivity`, `connect` becomes `sessionId`, `mykey` becomes `keyHash`, and the single-use `maxlen` is inlined into the length check. I'll also spell the magic `0` passed to `Base64.encode` as `Base64.DEFAULT` and trim the Javadoc that explained that constant. The view implementation of `setOtp` and `displayOTPExpired`, probably in the activity, still needs a look so its parameter names line up too.

Nothing here changes behaviour: method signatures keep their types and order, and `Base64.DEFAULT` is the same flag as `0`. Existing tests should pass unchanged. If anything is worth pinning, it is that an OTP passed to `onOtpReceived` reaches `setOtp` unchanged and that `otpExpired` forwards its message to `displayOTPExpired`.